A general null-safe equality helper lives in `WidgetRenderUtils`. Yet it is called from calendar fragments, adapters, value-class `equals` methods, reducers and catalog code that have nothing to do with widget rendering. Callers should reach it through a neutral, clearly named home. Today every unrelated class depends on widget rendering code just to compare two values.

In `TaskCalendarFragment`, the week and month "unchanged" checks compare the last UI state's `selectedDate` and `selectedMonth` with the new values through `WidgetRenderUtils.equalsNullSafe`. The same helper is used by `MonthAdapter`'s scroll listener, by `MultiHolder`, by `CaptureLambda`'s reducer dispatch, and by the `equals` methods of `OwnedRoute`, `PauseGoalCommand`, `RawSnapshot` and others. None of these callers render widgets. They end up depending on the widget utility class only for a two-argument null-safe compare. That coupling is misleading and makes the widget code harder to change on its own.

I am moving the helper into a small dedicated `ObjectEquality` class and pointing every caller at it. The alternative, a per-call switch to `java.util.Objects.equals`, would touch the same lines. It would also leave the helper's role undefined, and I am not certain it matches the helper's semantics exactly. Behaviour must stay identical: null equals null, and null never equals non-null. The reference `==` comparison on `weekStart` stays as it is. I need to search the whole project for remaining `WidgetRenderUtils.equalsNullSafe` uses and imports. Tests should pin the null/null, null/value and value/value cases, and check that a redraw is skipped when the state is unchanged.